The fare calculator's Get Fare click handler still calls the analytics tracker and the recent-fares DAO by method names that probably no longer match their current APIs. It should use the current calls so fare clicks are still tracked and recent fares still saved.

Today `onClick` skips tracking when `activity.tracker` is null and otherwise reports the event "Fare Calculator" / "Click" / "Get Fare" through `trackEvent`. It then opens the database with `RecentFaresDao.openDatabase(context)` and inserts the FromStation and ToStation values. The `finally` block closes the database on every path. The tracker's event method is now `a`, which is an unclear name, and the DAO entry point is now `getWritableDb`. So this listener has to follow, as the route, airport express, feeder bus, parking and recent-fares callers do in the same pass.

I only swap the two call sites. The null guard, the three event strings, the SQLiteDoneException handling and the `finally` close all stay as they are. Some activities rename their field to `analyticsTracker`, but this listener keeps `activity.tracker`, so I still need to check that the fare activity's field really keeps that name. A test should check that clicking Get Fare records exactly those three strings, inserts one recent-fare row and closes the database afterwards.